The battery usage list adapter loads app icons through opaque calls (f_2.D(...).n(...).a(h_2.m1(...)).j1(...)) that nobody can read or safely maintain. The icon loading should read as ordinary Glide usage, with the same behaviour: the app's icon, and the default system app icon as placeholder.

In BatteryUsageAdapter2 the bind step sets tvName and then loads the icon through f_2 and h_2 from c.c.a. The chain reads as the context-scoped request builder, a load of the ApplicationInfo, options that set a placeholder of android.R.drawable.sym_def_app_icon, and an into call on imgIcon. The names give no hint of this. The other adapters use the same chain, and InstallApkCleanFragment a variant starting from f_2.F(this), so I'm converting all of them to Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...) together. That keeps the pattern uniform.

I'm keeping the exact placeholder resource and the ApplicationInfo model. That way the decoding path and the fallback look don't change. The divide-by-zero guard for the total further down stays as it is. It would also be worth checking that Glide can still decode ApplicationInfo through whatever custom module registers it, since that part is probably project-specific. A test should bind an item and assert that imgIcon gets the app icon, or the placeholder while loading.